View lookups across the launcher UI wrap each findViewById call in an explicit cast to GLImageView, GLTextView or another view type. These casts add noise and repeat the field types. They should be dropped wherever the field's type already tells the compiler what is wanted, so the code reads cleanly.

In WeatherUpgradeView, after the GLViewStub is inflated into contentView, weatherIcon, temperatureText and secondaryText are each assigned from findViewById with an explicit (GLImageView) or (GLTextView) cast. The same pattern shows up in WeatherBaseView, HotItem, AllAppsPromotionLayout, ClockUpgradeView, IPage, WeatherView and BaseDynamicShortcutInfo. If findViewById here is generic and infers its return type from the assignment target, the way the platform method does, then the casts do nothing and can go. I still need to check that the GL view hierarchy's findViewById actually has that generic signature. If it returns a plain base type, dropping the cast will not compile.

Behaviour stays the same: a mismatched view type still throws ClassCastException at runtime, just from the implicit cast. A null from findViewById still assigns null. I leave untouched any call whose result is passed somewhere other than a typed assignment, since it has no target type to infer from. There is nothing new to test. A clean build that inflates these views is enough.